The settlement presenter no longer matches the models it depends on. Order state now carries its value wrapped, the cancel payment state has a new name, and the current custom discount can be absent. The settlement flow should work again with these models. Settling a menu order with no custom discount must not fail. The home screen should still be told whether a payment is being taken.

Right now `orderStateValueFlow` maps each emission of `orderStateFlow` straight through `toSettlementScene()`. But the scene is now derived from the emission's `stateValue`, so I map that field first. I keep `distinctUntilChanged()` after the map, so only real scene changes are emitted and wrapper changes that land on the same scene are not. `observePayingState` sets the pay state by checking against `PaymentCancel`. That check should now be against `PaymentCanceling`. Every other state still reports true, including the initial `PaymentPrepare`, and I update the comment so it says the same. Only `Paying` goes on to handle scan data, as before. `HomePresenter` needs `setPayState` and `refreshView` so these calls have something to land on.

The discount argument dereferences `currentCustomDiscount.currentCustomDiscount.discount` as if it were never null. When no custom discount is set, I fall back to -1, the same sentinel the non-Menu branch already passes, so "no discount" means one thing downstream. `ProductToOrderProduct` has the same dereference and needs the same fallback. Tests should cover three things: Menu mode with no custom discount passes -1; the pay state is false only for `PaymentCanceling`; and repeated order states that map to the same scene emit once.